Two kinds of spectrum file are rejected or misread. A FITS image whose pixels are stored as doubles is not loaded, because the reader seems to accept only float pixels. Many reduction tools write double-precision images, so users cannot open them. A VOTable with an extra column that has no utype, such as a plain integer index, also appears to trip up the reader. It should skip that column and still take wavelength and flux from the columns whose utypes name them. Both files should open and give the same spectrum as other formats.

When MenuFrame reads a FITS image, it casts h.getKernel() to float[][][], then to float[][], then to float[], catching ClassCastException each time. A kernel of doubles fails all three casts, so openfits cannot build a spectrum from the image. Adding parallel cast chains for double, and then for int or short, would multiply the nested catches. Instead I will pass the kernel through ArrayFuncs.convertArray(..., float.class) before each cast. The existing rank probing stays as it is, and any numeric pixel type becomes float. The comment on the block and the xColumn/yColumn note need small updates. The VOTable side is separate. A FIELD with no utype attribute probably gets dereferenced or counted as if it had one, so the reader either fails or picks the wrong column. I still need to look at how openvotable maps fields before I decide how to skip those columns.

For the FITS test I build the file with nom.tam itself. It is a one-dimensional image from a double[] {1.5, 2.5, 3.5} with BUNIT set. The wavelength axis comes from WAT1_001 (wtype=linear), CRVAL1 4000, CD1_1 10 and CRPIX1 1, and the file is written through a BufferedFile into the temp folder. openfits must return true, and the new spectrum at index 3 must match spectrum 0 within 1e-6. That comparison holds only if these values, wavelengths and units agree with the first file loaded in that test, so I will check the units against the earlier fixture.

For the VOTable test I write a table whose first FIELD is an int named N with no utype. It is followed by X and Y carrying the SpectralAxis and FluxAxis utypes, with a single row of 1, 4000 and 2. openvotable must return true, and y[0] of the new spectrum must be exactly 2. That shows the flux really came from Y and not from a column shifted by the skipped N.